Call sites of the shared composables StoreCommonFullButton, RaltevoImage and CardView pass arguments under names that vary from screen to screen and do not match their declared parameters, so the code does not compile. Every caller needs to use the composables' real parameter names so the app builds again.

Across screens the same components are called with different argument names. StoreCommonFullButton gets text, title or label for its text, enabled or isEnabled for its state, and onClick, onClicked or a trailing positional lambda for its action. RaltevoImage gets imageUrl or url for its source, and CardView gets its own set of mismatched names. These names probably no longer match the declarations, so the calls fail to compile. I will align each caller with the names the declarations use: buttonText, isButtonEnabled and onContinueClicked for the button, model (with error and placeholder) for the image, and cardInfo, isScanAndPayView, paddingValues, onCvvChange and onSelected for the card. The other option is to add alias parameters or overloads to the components, but that would keep the inconsistency and let more spellings creep in.

In this file that means changing text to buttonText in LocationPermissionDialog and imageUrl to model in TransferMoneyGrid. In OnCreditInfoResponse the positional lambda becomes the named onContinueClicked, and the weight and isColorGradient arguments need a look against the button's real signature. Apart from OnCreditInfoResponse, where the weight and isColorGradient arguments are dropped and isButtonEnabled = true is added, the values passed stay the same, so behaviour should not change elsewhere. A successful build is the main check, and a quick check that the buttons still fire their handlers and that images load with their fallbacks confirms nothing else moved.